In SiblingViewsFocusabilityBlocker, the sibling-blocking code passes bare numbers (4, 0, 393216, 262144) and a `block ^ true` expression to the View APIs. This makes the accessibility and focus behaviour hard to read and check. Make the intent obvious without changing what the blocker does.

When blocking or unblocking, the loop over siblings calls setImportantForAccessibility with 4 or 0 and setFocusable with `block ^ true`. For ViewGroup children it also calls setDescendantFocusability with 393216 or 262144. These numbers are the values of View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS. A reader has to look each one up to confirm the comment above them, which says stop writes auto, focusable and focus-after-descendants. The XOR is just a negation written in an unusual way.

I am replacing the literals with the framework constants and writing `!block` instead of the XOR. Behaviour stays identical, including the fact that stop writes fixed values rather than restoring each sibling's earlier state. That is a separate question that I am not addressing here. View and ViewGroup already appear in the file, and the ViewGroup cast shows ViewGroup is imported. I still need to check that View is imported. A test should assert the resulting flags on siblings after start and after stop, so that the values stay exactly the same.